The absolute unit converters (angstrom, point, inch, centimetre) each repeat the same multiply/divide and unit-name code and differ only in a factor and a label. Fold that duplication away so each converter states just its factor and unit, with conversions and names unchanged.

Right now CCUnitToAngstromConverter has a private FACTOR of 1.54 and overrides convert (multiply), invert (divide) and toString (the Å symbol). The point, inch and centimetre converters do exactly the same with their own factors derived from MolPainterCommon.DEFAULT_SCALE. AbstractUnitConverter only holds base and a no-op setBase. I'll give the abstract class a constructor taking a factor and a unit name, implement convert, invert and toString there once, and have each private constructor call super with its value. I'm choosing that over an extra intermediate "absolute converter" subclass because the base already says absolute units ignore the base.

Relative converters probably extend the same base and override these methods, so I keep a no-arg constructor defaulting to factor 1 and an empty name, which I'll want to check against those subclasses. Tests should pin convert, invert round-trips and toString for each unit, e.g. angstrom giving 1.54 per CC unit and "\u00c5".